In the cert-status flow of CertManager, the result of making the container the default one sits in a variable named just `b`. That makes the log call and the failure check hard to read. Give it a name that says what it holds, and change no behaviour.

Right now the code calls containerStore.setDefaultContainer(appName, containerName) and stores the boolean in `b`. It logs that value through DebugLog.log and, if it is false, fills bResult with SAR_CERT_NOT_EXIST and hands it to back.updateCertStatusCallBack. The logic is correct. The problem is the one-letter name: someone reading the log line or the `if (!b)` branch has to go back up to learn what `b` means. I'll call it setDefaultResult, since it is exactly the return value of setDefaultContainer.

This is only a local rename. I'll change the declaration, the argument in the log call and the condition, and nothing else. The log tag and message text stay the same, so any existing log filtering keeps working. The variable is local to this method, so no other file needs changes. Nothing behaves differently, so I need no new test. If tests already cover the default-container failure path, they should still pass: a false result should still report SAR_CERT_NOT_EXIST through the callback.